The receive loop keeps its byte count in a field called `tmp`. Other misspelled or vague names around the app (`reciverBand`, `NETWORN_*`, `lengs`, `mydefine`) make the socket and network code hard to follow. Give these names that say what they hold or do, with no change in behaviour.

In the reading loop, `tmp` holds the result of `in.read(receiveBuffer)`. A frame can arrive in pieces, so the loop keeps reading to fill 20 bytes while the count is above 0 and below 20. A negative count means the peer closed the connection, and the frame is parsed only when the count equals 20, checking the 0xCC header and 0xDD trailer. The name `tmp` hides all of this. I'll rename it to `readCount`. It is a private field, so only this file's uses need updating. The logic stays exactly as it is: same bounds, same break on `more < 0`, same `20 == readCount` check.

The same cleanup covers `lengs` to `frameLength` in the TCP service, `reciverBand` to `bindReceiver`, `NETWORN_*` to `NETWORK_*`, `mydefine` to `show`, and `checkData` to `checkDataWan`, along with any comments that mention the old names. The `NETWORN_*` constants are public, so every caller needs a project-wide search. No behaviour changes, so a successful build plus the existing frame handling is the check.